ProtocolError is imported from several different packages across the app (protocol.common, protocol.core, protocol.errors, protocol.entity). Callers should all use the single class in protocol.base, so error handling refers to one type and the scattered imports stop drifting apart.

This fragment, a KtvSwipeBaseFragment-based screen that loads songs through TopHotSongProtocol and shows them with SongAdapter, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers pull the same simple name from protocol.core, protocol.errors or protocol.entity. Since callbacks and events hand ProtocolError objects between classes, several same-named types means a handler can be declared against one class while the protocol delivers another. I am moving every caller to protocol.base and not keeping aliases or subclasses in the old packages, because duplicate types would just preserve the confusion.

Here only the import line changes. I still need to check that the fields and methods this fragment uses on the error exist on the protocol.base class with the same signatures. The rest of the callers, and TopHotSongProtocol's own callback signature, must move to protocol.base too, or the fragment's override will stop matching. A full compile of the project is the real test. It should confirm that nothing still imports the old packages and that failure callbacks still reach this screen's error handling.